The HadithWebView class is hard to read and review because most of its locals are named str, str2 through str5, findLanguageById, and so on. The setHtml parameter is called str, and the placeholder loop casts a raw KeyValue instead of using its generic types. Please give these meaningful names that say what each value holds, and tidy the loop so it needs no casts. The page this builds must not change in any way: the same language check, the same placeholder values and the same HTML output. The point is to make the code safe to maintain without changing what it does.

The constructor does two jobs. First it reads the first locale of the app configuration and compares its language code to the selected language's locale, calling applyLanguage when they differ. Then it builds a list of placeholder key/value pairs, replaces each key in a large CSS head template, and joins that head with a body of flex-column divs. The logic reads fine, but the names hide it. str is the app language code. findLanguageById is the translation language. str2 and str3 are font file names. str4 is the head template and str5 is the body. A reader has to trace each use to work out what these are.

I will name them appLanguageCode, translationLanguage, localeFontFile, translationFontFile, head and body. These follow what each value is, not the call that produced it. findLanguageById in particular reads like a method, not a Language. In setHtml I will name the parameter html, which is the usual field-setter pattern. The assignment already goes through this.html, so shadowing the field is not a problem.

The placeholder loop takes a raw KeyValue from the iterator and casts getKey and getValue to String. The list is already typed as KeyValue<String, String>, so I can declare the loop variable with those type arguments and drop the casts. StringsKt.replace then receives Strings directly. The call's behaviour does not change, and the last argument stays false. I will keep the iterator form rather than switch to a for-each. The replacement order has to stay the list order, because keys like 'FONTNAMEAR' overlap with FONTNAMEAR-like tokens. Order matters for which text each later key still matches, and the iterator keeps that order as it is.

The edge cases I care about are the ones the comments describe, and every one of them has to survive the renaming untouched. A null locale leaves appLanguageCode null, which never equals a non-null selected code, so applyLanguage still runs. Objects.requireNonNull on the selected language still throws before any content is built. A missing translation language still falls back to the selected language, and with neither, trDR becomes ltr. Any language other than Arabic, Persian or Dari gives an empty localeFontFile. The template string itself must be copied exactly, because the keys match its CSS text character for character. I will only rename the variable that holds it.

Nothing outside this file needs to change for these renames, since all of them are locals or a parameter name. Java callers of setHtml pass the argument by position. Kotlin callers could use named arguments, though, so I should probably check that none call setHtml with str =. The other files in the same cleanup get the same kind of treatment: the $default helpers are replaced with explicit arguments, and e1 and bitmap_image are renamed. Those are separate files and do not affect this one.

A test should show that the HTML is the same before and after. The most useful one builds a HadithWebView with a fixed hadith, language and translation id and compares the html string against a stored expected value. It should cover an RTL translation and an LTR fallback, and Arabic, Persian and other locale fonts. It should also check that applyLanguage is called only when the app locale differs from the selected one.